Several layout calls in the SSL authentication composite pass raw integers to GridData, such as 4 and -1, instead of the named SWT constants they stand for. This makes the layout intent hard to read and easy to get wrong when editing. The wanted outcome is that the layout code says what it means by name, with the on-screen layout unchanged.

In CompositeSSLAuthentication, three groups (the server configuration group, groupSSLAuthentication and groupOidc) each get a GridData built as new GridData(4, -1, true, false). In SWT's four-argument constructor, the first two arguments are the horizontal and vertical alignment. The value 4 is SWT.FILL and -1 is SWT.DEFAULT. So each group fills horizontally, keeps the default vertical alignment, grabs extra horizontal space and does not grab vertical space. The code already works. The problem is only that nobody can tell that from the numbers. I will replace them with SWT.FILL and SWT.DEFAULT, which compile to the same values, so the layout stays the same.

The same pattern shows up in ChangePasswordDialog, where new GridData(1) should become GridData.BEGINNING. That is the single-argument style constructor, and GridData.BEGINNING is the same value as the SWT alignment constant SWT.BEGINNING, not a style constant. Mixing up the two families is exactly the kind of mistake literal numbers hide. I will search the rest of the project for other literal GridData arguments. No behavioural test is needed. Checking that the dialogs still lay out as before is enough.